Some local variable names in the Unity bridge code hide what the variables hold. In Tile's constructor, the interface instance is called `tbui`, which is unclear. In `getSystemUIFlags`, a variable holding several combined system UI flags is named as if it held only hide-navigation. Readers should get clear names, with no change in behaviour.

Tile's constructor gets the interface with `RenraTiaUnityInterface.getInstanceFromActivity(UnityPlayer.currentActivity)`. It stores the result in `tbui`, checks it for null, and registers a lifecycle listener that sets `activityIsAlive` on resume. The abbreviation `tbui` does not match the class name, and it is unclear what it stands for. I am renaming it to `unityInterface`, which says what the object is. In `getSystemUIFlags`, the local starts as `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On JELLY_BEAN and KITKAT it is then overwritten with wider combinations, including layout, fullscreen and, on KITKAT, immersive-sticky flags. `hideNavigationFlag` therefore names only the starting value, so I am renaming it to `systemUIFlags` to match the method.

Both renames stay within a single method, so no callers or other files need to change. I am keeping the null check, the listener body, the flag combinations and the SDK thresholds exactly as they are. That keeps this a pure readability change. There is no new logic to test, so I only need the existing build to compile and any existing tests to pass unchanged.